The helper callers use to build player request parameters is still `RequestParamUtils`, with creator names like `createUserRequest`. This file's retry-after-network-click path should use the factory-style API for those parameters, the same one the other player call sites use. Playback behaviour should stay the same.

In this network mask-layer click listener, the retry branch checks the current `BaseState`. If the player is on or after prepared, or on or after stopped, it calls `mVideoPlayerModel.start` with a user request built by `RequestParamUtils.createUserRequest()`. Otherwise it falls back to `continuePlay()`. The utility class and its creator names are moving to `RequestParamFactory`, which has short names such as `userRequestParam()`, `lowPriority(...)`, `highPriority(...)` and `defaultParam()`. The concurrent-click listener, the common control presenter, the landscape presenter and `VideoPlayerModel` are switching at the same time, so this listener has to follow or it won't compile.

My plan is a direct swap: replace the import and call `RequestParamFactory.userRequestParam()`. I'm not adding a local wrapper, and I'm not keeping the old class as an alias. The state condition and the `continuePlay()` fallback stay as they are. I still need to confirm that `userRequestParam()` builds the same request `createUserRequest()` did. A test should check that a prepared or stopped player gets a start call carrying a user-request parameter, and that other states still go to `continuePlay()`.